Starting a Hush call does not register it with Android's telecom framework. The activation job only runs an internal coroutine, so the system never learns the call exists. It does not deliver answer, disconnect, set-active or set-inactive events, and it does not expose audio endpoints or mute state for the call. The call should be added through the Jetpack core-telecom call manager, and the app should get that call's control scope to drive it. Activation failures must still reach the caller's result.

Today `CallActivationJob.invoke` builds a dial task, a failure task, an event handler, a request and a dispatch lambda, then passes them to a `ContactsLoadingCoroutine` run through `coroutineScope`. Nothing there calls `CallsManager.addCall`, so Telecom has no call to report on. The callback parameters are typed as `(Any?) -> Unit` and `suspend (Exception) -> Unit`. Those shapes cannot line up with what `addCall` expects: a `suspend (Int) -> Unit` for answer, a `suspend (DisconnectCause) -> Unit` for disconnect, and plain suspend lambdas for set-active and set-inactive. So I retype the constructor: `failureHandler` takes a nullable `Exception`, `dialBlock` becomes `suspend () -> Unit`, and the audio, state and cleanup blocks return `Any?`. `TelecomCallManager.startCall` has to carry the same signature. Its two `withTimeout` calls also need their `SuspendTask` arguments cast to the block type `withTimeout` takes.

Inside the job I call `pipeline.manager.addCall` with attributes from `connectionInfo.attributes("Hush")`. In the block, I wrap the received control scope in a small wrapper class and hand it to `dispatch`, so the rest of the app reaches flows and actions through one type. The casts on `dialTask` and `failureTask` are unchecked, so a wrong shape would only fail when Telecom invokes the callback. A test should pin down that answer reaches the dial task and disconnect reaches the failure task. It should also check that set-inactive, probably served by the `request`, fails the call, and that an exception thrown by `addCall` still completes `result` exceptionally only when it is not already completed.